Several source files spell out fully qualified class names inline, such as net.minecraft.client.Minecraft, java.util.UUID, java.nio.charset.StandardCharsets, java.util.concurrent.RejectedExecutionException and net.minecraft.nbt.StringTag, even where a simple name would do. Elsewhere there are redundant casts and unused imports. This clutter makes the message client and the saved-data code harder to read and review. The wanted result is code that refers to these classes by their simple names and behaves exactly as before, with no change to messaging, uploads, the cache or saved data.

The message client qualifies names inline in several places: the admission check that asks whether the Minecraft connection is present, the random transfer UUID for uploads, the UTF-8 encoding when building the name-based cache namespace, and the two catch clauses for RejectedExecutionException around history load and save. Other places in the same class already use plain UUID, Path and LogUtils, so the mixed style is just leftover noise. The fix is to make sure the file imports Minecraft, UUID, StandardCharsets and RejectedExecutionException, then use the simple names. It probably already imports UUID, since nameUUIDFromBytes is called unqualified. I need to check that no other class in scope shares those simple names, so the imports don't clash.

I am choosing imports over leaving a few qualified names because nothing in the file seems to need them for disambiguation. The saved-data class gets the same treatment for StringTag, which is already imported there. The translations loader has explicit Reader and Type casts on the Gson fromJson call. Those casts are probably unneeded for overload resolution: an InputStreamReader argument together with a Type from TypeToken should pick the same overload without them. Once the casts go, the Reader and Type imports become unused and can be removed.

Behaviour must stay the same. The chunk size, timeouts, save retry delays and cache path all stay as they are. No new test is needed beyond a clean compile and the existing tests. One useful check is that the cache namespace for a given world and profile still comes out the same, so existing cache files are still found.